The rename dialog is a top-level class in the main btfiletransfer package, apart from the other file-browser dialogs. Every media fragment opens it from its rename context-menu entry. It should live with the file-browser code, and each fragment should keep opening the same rename dialog as it does now.

Right now VideoGridFragment's context-menu handler, on case 4, builds a RenameDialog from the btfiletransfer package. It passes the fragment, info.position, the selected fileItem, that file's parent directory and rootEnabled, then calls buildDialog().show() and returns true. ShareFilesOptionsDialog already sits in the filebrowser package, so moving the rename dialog there as FileRenameDialog groups it with the related code. The move also gives it a name that says what it renames.

I'm doing a straight rename and move, not keeping the old class as a forwarding shim. That means every caller switches over: the music, video, photo, docs and zip list and grid fragments each get a new import and a new constructor call, with the arguments unchanged. I still need to search the project for any other RenameDialog references, including non-fragment callers. A test should pin down that renaming from the video grid still opens the dialog and updates the tapped row in place.